The WiFi readings message still holds its own separate reading type, while the rest of the sensor event model (the BLE readings message included) is moving to one shared WiFi signal message. Callers therefore cannot put the signal objects they already have into a WiFi scan. The WiFi readings message should hold, build from and parse into that same shared signal type.

Right now `ReadingsMessage` keeps `readings_` as an `Internal.ProtobufList<Reading>`. It names `Reading.class` in the `BUILD_MESSAGE_INFO` object table. The static `addReadings` and the builder's `addReadings` both take a `Reading` or a `Reading.Builder`. The sibling `SensorReadings` message is being switched to `WifiSignalProto`, and `SensorEvent2` now takes a `ReadingsMessage.Builder` for its wifi field. So this message has to share the same element type, or events end up holding two incompatible signal classes.

I could keep `Reading` and convert at the call sites, but that keeps two classes for the same data. I'd rather retype the list directly. The field type, the message-info class and both `addReadings` overloads must all agree. The lite runtime uses the class in the object table to create elements while parsing, so a mismatch would only fail at runtime. The info string stays the same: it is still field 1, a repeated message. Whether `WifiSignalProto` is wire-compatible with what `Reading` carried still needs a look. The builder overload now takes `WifiSignalProto.WifiSignalBuilder` and casts the result of `build()`. The null check through `value.getClass()` stays. Any callers still building `Reading` need updating. A test should round-trip a message with several signals through serialize and parse, check that the elements come back as `WifiSignalProto` with equal fields, and check that adding null still throws.